The school pages (the overview, plus the introduction, undergraduate and favourite flows reached from it) have no Robolectric coverage in the schools test suite. We want tests that open a school's overview by id, wait until it has fetched that school's data from the test server, and then check what each page shows and which pages it opens. Without them, regressions in these journeys go unnoticed.

The shared base class for the schools tests, SchoolsTestCase, already has web view helpers: pageFinished, lastUrl, waitFor, js, and count for list adapters. It has nothing for starting SchoolMetaActivity, though. Every new test (overview, favourites, introduction, undergrad) starts the same way: build the activity for a school id and wait for its page to receive data. If each test repeats the intent setup and the wait, the copies will drift apart. So I'm adding two helpers to the base class. The static open(id) builds an Intent with SchoolMetaActivity.KEY_SCHOOL_ID and runs Robolectric.buildActivity(...).setup(). The instance method loaded(activity) finds R.id.school_meta_web, signals page-finished, and waits until the last URL starts with "javascript:initData(". It returns the WebView so tests can call js on it. loaded has to be an instance method because pageFinished and waitFor are used without a receiver.

There are edge cases: id 0 shows the empty view, and an unknown id ends in the error view. In both cases initData never arrives, so those tests must not call loaded. They should call pageFinished directly and wait on view visibility instead. The tests should pin down the template URL before loading, the school JSON passed to initData, the trailing favourite flag, hiding of the loading view, and the activities started by startSchoolDetail, startUnderGradInfo and startGraduateInfo.